Several Robolectric tests for RecyclerView screens (coupons, addresses, nearby shops, bank cards and others) each repeat the same measure-and-layout steps before reading a row. This is noisy and easy to get subtly wrong. Tests should get a laid-out row with one shared step.

Today GetCouponActivityTest waits until the adapter reports three items. It then measures the RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and asks the layout manager for the view at position 1. Without that layout pass Robolectric attaches no children, so every test that reads a row has to repeat the same four lines. The neighbouring tests do it too, and some of them then use getChildAt where this one uses findViewByPosition. I want a single row(list, position) helper in the shared testsupport package, next to Waits and ClickGuards. It should lay the list out and return the row at the adapter position, so position-versus-child-index handling lives in one place.

In this test I call the helper with the same position, 1, and the assertion on tv_name ("Audio coupon") stays as it is. The android.view.View import is probably still needed here because the local is typed as View. The other tests switch over in the same way, and files that no longer use View drop the import. A few of those tests still call getChildAt after the helper has run; that works because the list is already laid out by then. The helper should behave like the old inline code for rows that fit in the 1920 height. Each test should keep asserting the text of the row at the expected position.